The market banner's click handler and page transformer refer to the banner library through unclear short names like com.youth.banner.a.b_2 and com.youth.banner.g.a. These should use the library's real public names, so the code stays readable and matches its API, and tapping a banner still opens the product details.

Today MarketBannerClickListener implements com.youth.banner.a.b_2 and overrides a(int position). That method builds an Intent for MarketProductInfoActivity, puts the productid of the MarketBannerModel at that position, and starts the activity. The names are unclear and tie the code to an opaque form of the banner library's API. The library's public click interface is com.youth.banner.listener.OnBannerListener, and its callback is OnBannerClick(int position). I'll implement that interface and rename the override to match. The body stays as it is: the position still indexes the list given at construction, and each entry is still cast to MarketBannerModel.

The same cleanup applies in MarketFragment. There the transformer passed to the banner moves from com.youth.banner.g.a to com.youth.banner.Transformer.Default. The other setter calls there (d, a) keep their short names, and the library dependency probably needs checking so these public names resolve. A test should confirm that a banner click reaches OnBannerClick and opens MarketProductInfoActivity with the right productid.